The `getEntries()` method on `DrasaZaDocumentUploadNetworkResultFileType` returns an unclearly named `baz.a_2` type. Callers should get Kotlin's standard `EnumEntries` instead, matching the other analytics and map enums. Entries must keep declaration order and stay cached once.

Right now the enum builds a static `$ENTRIES` once by passing `values()` to `b_2.a`, and `getEntries()` hands back that cached `a_2` object. The helper pair's names are unclear. Similar enums elsewhere use a different pair, `ave.a_2` and `ave.b_2`, for what appears to be the same job. That split means the entries accessor has no common type across enums, and Kotlin callers don't get the standard `EnumEntries` they would expect. The fix is to build the field with `EnumEntriesKt.enumEntries(values())` and declare both the field and the return type as `EnumEntries`. I'm not writing a local wrapper, because the standard library already does this. I keep the field's generic parameter as it is now.

Callers that name `a_2` as the type of `getEntries()` need updating. I still need to check whether anything else depends on the `baz` helpers before I drop those imports. I'm making the same swap in the sibling enums that use `baz` or `ave`. A test should pin down three things: `getEntries()` returns the same instance on repeated calls, its size equals `values().length`, and its order matches declaration order.